The Retrofit method that posts to apis/so/verifyVpa is named getVpa. That name reads like a fetch, and it is easy to confuse with the plain Vpa types used by showAvailableQr. It needs an explicit comment to explain it. The method should have a name that matches what it does, with callers still working.

In ApiInterface, getVpa takes a VerifyVpaRequest, returns Call<VerifyVpaResponse>, and posts to apis/so/verifyVpa. Its Javadoc opens by apologising for the name, saying that although it is called getVpa it posts to verifyVpa. That apology is the real problem: a reader has to be told not to trust the name. The endpoint path, the header and the request and response types are all fine. Only the method name is misleading. I'll rename it to verifyVpa, in line with the endpoint. I'll keep the note that the plain Vpa types belong to showAvailableQr, since that distinction still trips people up.

This is an interface method, so every caller has to change with it. MerchantReportsFrag and VpaVerifyClickListener both call getVpa, and I'll update both. A project-wide search should confirm there are no others. Nothing changes at runtime: same path, same body, same response type. The compile step is the main check. Any test that mocks ApiInterface should now stub verifyVpa.